The TV sign-in and VIP activation runnable has fallen out of step with the rest of the TV app. The shared holders, the resend countdown timer, the user profile and the VIP order result now go by different types and accessors elsewhere, and this class still expects the old ones. Also, when a sign-in QR code expires, the status line is updated through an opaque helper whose effect nobody can read. The class should work with the current types, and an expired code should plainly show the user, in red, that the QR has expired and a new one must be generated.

AuthRunnable is one Runnable class that does three jobs, chosen by mode. MODE_START_COUNTDOWN disables the resend button, cancels any tick still stored in the shared holder, and posts a new one-second tick. MODE_POLL_ONCE hits the poll endpoint for a sign-in code. On APPROVED it saves the session. On EXPIRED it stops. Otherwise it reposts the poller it was given after 2200 ms. MODE_RENDER_ACTIVATION cancels polling, copies the user from a holder into accountState if it is non-null, refreshes the account UI, and shows the activated VIP code in green with a Toast.

The problem is that the code around this class has moved to new types. TvMainActivity now imports ResultBox from runtime, UserProfile, ResendTimer and the other app.tv types, while this class still casts to Ref.ObjectRef, AuthTickTask, UserSession and VipActivation. It also calls names that no longer match the activity and API client: applySession, makeBorderDrawable and ApiClient.requestWithDefaults. The user JSON goes through a converter whose name, b_2.z, says nothing. The EXPIRED branch posts androidx.activity.d with an index of 13, so a reader cannot tell what the user sees.

I plan to keep the three-mode structure and the field layout as they are and retype them. The holders become ResultBox, read and written through value instead of element. The tick and poller become ResendTimer. The profile becomes UserProfile, built with UserProfile.fromJson. The activation result becomes VipOrderStatus, and I read the displayed code from its licenseKey. The session step goes through attemptAutoRedeemLocalVip, the poll request through ApiClient.getJson, and the green banner through roundedBackground. The Ref.BooleanRef flag and the secondsLeft counter stay as they are, because MainFollowUpTask still reads a Ref.BooleanRef polling flag next to a ResultBox. I thought about splitting the modes into separate classes. That would force changes to every constructor call in the activity for no behavior gain, so I will leave that for later. For EXPIRED, I will write the effect out as a lambda: set the status text to #F87171 and tell the user the QR has expired and a new one must be made. The early return stays, so polling still ends.

A few edge cases need care. The countdown has to keep removing the previous tick before it stores the new one in taskRef.value. Otherwise two timers would tick at once on the same button. A missing status must still count as PENDING and fall through to the 2200 ms repost. Any exception, including a missing token or user on APPROVED, must still lead to a retry and not a crash. In render mode, a null value in the user holder must leave accountState as it is. The dialog.isShowing check at the start of the countdown stays.

Other places need checking. TvMainActivity.cancelPendingTask has to accept a ResultBox where it used to take Ref.ObjectRef. The activity needs attemptAutoRedeemLocalVip and roundedBackground with matching signatures. ApiClient needs getJson with the same five-argument shape. VipOrderStatus needs a licenseKey field, UserProfile needs a vipCode field, and ResendTimer's constructor has to take the dialog, counter, button, holder and activity. Every place that builds these runnables also has to pass ResultBox and ResendTimer instances, and I expect that is mostly in the activity.

Tests should check the following. A second countdown removes the tick stored by the first, and the new tick ends up in the holder. A PENDING or missing status reposts the same poller after 2200 ms. EXPIRED posts exactly one UI update, with the red color and the expiry text, and does not reschedule. Render mode with a null user leaves accountState alone, and the success text ends with the licenseKey.